The radio reservation manager no longer builds against the data-access, LiveData, Rx and dialog APIs the project now uses. It calls methods with unclear one-letter names (for example `c` on a query property, `a` on the state LiveData and on the Rx emitter), plus dialog and DAO methods that are no longer the current entry points. Reservation expiry cleanup, adding and cancelling reservations, and the reserved-list stream should all keep working as before, expressed through the current, readable APIs. This matters because the module cannot compile and its intent is hard to read.

The manager touches four outside APIs. It queries the reservation DAO for expired rows, then deletes them before reading the rest. It pushes a content ID into ReserveStateHolder's state LiveData after a calendar add or delete. It shows a ReserveDialog to confirm cancellation. And it feeds an Rx emitter with the loaded reservations as ItemBeans. Several of these calls use names like `EndTime.c(curTime)`, `getStateLiveData().a(...)`, `emitter.a(list)` and a bare `emitter.a()`. What each one means is unclear, and they do not line up with the method names the rest of the project is moving to. The surrounding files are going through the same alignment, with `setDialogCallback` becoming `setCallback`, `show` becoming `showInActivity`, and `a` becoming `postValue` on other holders. This file has to follow suit.

I map each call by what the code around it expects. The comment says the query "obtains the data of the past reservation event", so the end-time condition is "ended before now", and I write it as `lt(curTime)`. A row whose end time equals `curTime` exactly is therefore not treated as past, which I think is fine. The state update becomes `postValue`. The success and error callbacks from the calendar may not run on the main thread, and `postValue` is the variant that tolerates that. The two emitter calls are an item followed by completion, so `onNext` then `onComplete`, in both the empty and non-empty branches. Batch deletion of expired rows goes through `deleteInTx`, which I take to be the DAO's transactional batch delete. The single-row `deleteReserve` path stays as it is.

For the dialog I use `setCallback` and `showInActivity`, the same pair the downloaded multi-select fragment now uses, so both dialogs are wired the same way. I am not redesigning anything here: no switch to `setValue`, no new threading, no change to when deletion happens. The goal is to keep behaviour and make the names readable and current.

Still worth a look: that `deleteInTx` on the DAO really has the batch semantics the old call had. Also the errCode "4" path, which should keep treating an already-missing calendar event as a successful cancel by deleting locally and posting the ID.

Tests should pin down a few things. The expiry query matches only rows with end time strictly less than the current time, and those rows are gone before the list loads. The reserved-list observable emits exactly one list, which is empty when the DB has nothing, and then completes. The state LiveData receives the item's content ID after a successful add, a successful cancel, and the "4" error case. The cancel dialog's action, not the dialog's creation, triggers the lookup and deletion.